The personal identity input form binding does not build. It calls a text adapter in the app's own adapter package and refers to a view field and a model field by names that the rest of the binding code does not use. It also does not provide a variable-setting method that the data-binding base class requires. The form's text field should keep two-way binding to the view model's `input` value through the standard androidx text adapter, like the neighbouring binding classes. The aim is that the form compiles again and typed text still reaches the view model.

The binding class keeps the form's text field in step with `PasswordInputViewModel.input`, a `MutableLiveData<String>`. In `executeBindings` it reads the model under the dirty flags. When any of bits 0x1, 0x2 or 0x4 is set, it looks up `input`, registers it as local field 0 through `updateLiveDataRegistration` (it does this even when the value is null, which drops the observer on an old model), reads the value, and pushes it into the view. Only on the full-invalidate bit 0x4 does it attach a text watcher, whose inverse callback reads the field's text and writes it back into `input` when the model is present.

The trouble is in the names the class reaches for. It goes through `app.adapter.TextBindingAdapter` and a field called `personalIdentityInputFormBinding`, and it reads and writes `dataModel`. The rest of the binding family works differently. The sibling classes now go through `androidx.databinding.adapters.TextViewBindingAdapter` and name their edit views plainly, for example `inputField`. Here the view is probably declared on the `HelpTextBinding2` side as `inputField`, and the model as `mDataModel`. I still need to confirm both in the base class before I rely on them. The class also lacks `setVariable`, which the data-binding base class leaves abstract, so it cannot compile as it stands.

I could keep a private adapter class and point it at the right view, but the androidx adapter already gives me `getTextString`, `setText` and `setTextWatcher` with the signatures the code uses. It is also what the sibling bindings are moving to, so one adapter serves the whole family. I will rename the references, the comments and the local copy in `executeBindings` to `mDataModel` so the code reads true. The local `dataModelInput` and `dataModelInputGetValue` names can stay, since they are only locals.

For `setVariable` I will return false, which means no variable id is handled through the generic path. The model then reaches this binding only through `setDataModel`. I need to check whether any layout or caller sets the model through `setVariable` with a BR id, because that path would silently do nothing.

Several edge cases need to keep working. With a null model, `dataModelInput` stays null. The registration call then still runs and unhooks any earlier observer, and `setText` receives null. A model swap sets 0x2, which re-reads and re-registers the LiveData, but it must not attach a second watcher, because that happens only when 0x4 is set. The inverse callback must keep its null checks so that typing before a model is bound does not throw. `setRootTag`, the tag clearing on `contentLayout` and on the input view, and `invalidateAll` in the constructor all stay in place.

A test should bind a model whose `input` holds a value and check that `inputField` shows it. It should then type into the field and check that `input` gets the new text. It should replace the model and confirm that changes to the old LiveData no longer reach the view, clear the model to null without a crash, and check that `setVariable` returns false for any id.